On the home page, a story card's tags appear on top of the source's name instead of beside it, which hides the source. The tags should sit next to the source name, or below it, so both stay readable. A test should catch any return of the overlap.

The card layout is probably the culprit. The tags_panel and the status view share a parent, and the tags end up drawn over the status text. That probably comes from how the two are positioned relative to each other, and the layout file still needs a look. Whatever the layout fix turns out to be, I want a test in AppStartTest that checks the real on-screen geometry rather than the XML attributes. That way it keeps working if the layout is restructured.

The test starts the app and waits until a tags_panel is shown with at least one child and a nonzero width. I reuse the LocalStoreHubTest.shown helper to walk the decor view for this. It then finds status in the same parent and asserts that status has a nonzero width. Last, it checks that the panel's left edge is at or past the source's right edge, or that its top edge is at or below the source's bottom. Allowing either a beside or a below arrangement leaves room for wrapping on narrow screens while still ruling out overlap.